In the Enemy class, the continuation lines of the two calls that push a new Boss onto Level.explosions are indented unevenly, so the second constructor argument does not line up under the first. Align those wrapped arguments so the code reads cleanly and stays consistent. Behaviour must not change.

The Enemy class adds a Boss to Level.explosions in two places. One is the type 4 branch, which also sets state to 255 and decrements PlatformGame.enemiesLeft. The other is the collision path, when PlayerController.bounds intersects this.bounds. In both calls the first argument, this.x + (this.width >> 1), sits right after the opening parenthesis of new Boss. The wrapped second argument, this.y + (this.height >> 1), is indented a few columns short of it, so the two arguments look misaligned.

I will only shift those continuation lines right by four spaces, the same in both places. The expressions, arguments and surrounding statements stay exactly as they are. I considered wrapping the lines differently or pulling the centre point into local variables, but that would go beyond a layout fix. Behaviour does not change, so there is nothing new to test beyond the code still compiling.